The project doesn't build as it stands. ToastHelper is imported from several different packages across modules, and connectivity is checked through mismatched helpers. The network-failure path in HttpCallback should compile again against one shared toast helper and one shared connectivity check, without changing when the toast appears.

In HttpCallback's failure handling, a connected device sends every throwable to onError. Otherwise, it shows text_network_not_available if showNetworkError is set, and then calls onNetworkError. Right now it imports ToastHelper from com.dorvivia.base.ui.toast and reads NetworkUtils.isConnected as a property. Other callers import ToastHelper from ui, widget.toast, helper.toast, util and util.toast, and ImageModifyActivity calls isNetworkAvailable(). They can't all resolve. The fix is to point every caller at one ToastHelper in com.dorvivia.base.toast and one NetworkUtils.isConnected() function in base.utils. Here that means switching the import and calling isConnected() instead of reading it as a property.

The inner !isConnected() check sits inside the offline branch, so it is always true there. I'm keeping the logic as it is so behaviour doesn't change. A missing ConnectivityManager counts as offline. The new ToastHelper posts to the main thread, so calling it from a callback thread should be fine. Tests should pin down two cases. When offline with showNetworkError on, the toast shows and onNetworkError runs. When connected, onError receives the original throwable and no toast appears.